Several screens still cast parsed stock and trend results, and views fetched from layouts, to types they already have. Examples are STKItem from parseSTK, NCData from parseNCEX, items from typed lists, and View from findViewById. These casts clutter the code and draw lint warnings. The goal is to drop the redundant casts so the code reads cleanly, with no change in behaviour.

In the stock detail fragment, both the push handler and the query-reply path take the first element of ParserTelegram.parseSTK(...).list and cast it to STKItem. The list probably already has STKItem as its element type, so the cast does nothing. The same pattern appears elsewhere. The parseNCEX results are cast to NCData, items from mItemList and mItemData are cast to STKItem, findViewById results are cast to View, and an int product is cast to int. All of these look like compiler- or lint-reported redundant casts, not real conversions.

I am removing only the casts the static types already make unnecessary. I still need to check that each source expression really has the generic type I expect. If a list turns out to be raw, removing its cast would stop the code compiling, so the build itself catches any mistake here. Casts that do narrow, such as getParcelable to STKItem or findViewById to ImageView, stay as they are. Runtime behaviour does not change, so there is no new test to write. A clean compile and the existing screens working as before are enough.